The injection factories, including the one supplying the SchedulerProvider from DataModule's createEnvironment, implement an unclear interface `a` and null-check results through an unclear `c.f`. They should use the standard javax.inject `Provider` and Dagger's `Preconditions`, so the factories read plainly and fit the DI framework.

ConfigFactory implements `a<SchedulerProvider>` and its static provideConfig calls `instance.createEnvironment()`, passes the result to `c.f`, then returns it. From its use, `c.f` is probably a non-null check on a provided value, and `a` is probably the provider interface. Nothing in these names says that, though. I want the factory to declare `Provider<SchedulerProvider>` from javax.inject and to check the value with `Preconditions.checkNotNullFromProvides`. That helper is meant for values returned by provides methods, so it fits better than a generic `Objects.requireNonNull`, and it keeps the same check-then-return shape.

This is not local to one file. ApiServiceProviderFactory, RetrofitFactory, GsonFactory, ContextFactory, QrCodePresenterFactory and RealmAppFactory need the same swap. That covers their constructor and `create` parameters typed `a<...>`, since those must become `Provider<...>` as well. In RealmAppFactory the `realmProvider` field still needs a look once the `a` import is gone. A test should pin down two things. First, provideConfig returns exactly what createEnvironment gives. Second, it throws NullPointerException when createEnvironment returns null.